The view-binding classes for the fragments and activities are hard to read. In MockTestFragment's binding, the field that holds the take-test button is named only by a long number, and the click callback's parameter is called p0. Anyone tracing click handling or unbinding has to decode these names. They should read clearly and be consistent across all the binding classes, with no change in behaviour.

Right now MockTestFragment_ViewBinding stores the view found at R.id.btn_upgrade in a private field called view2131690091. It keeps that field so unbind can clear the click listener after the target's fields are nulled. The debounced listener's doClick takes a parameter named p0 and passes it to target.onClick. Both names are opaque. The numeric field name tells a reader nothing about which view it holds. I'll rename the field to btnTakeTestView, since the same view is cast into target.btnTakeTest, and rename p0 to v, the usual name for a clicked View.

This is a pure rename. The field is written in the constructor and used twice in unbind: once to null the listener, once to null the field. All three places have to change together. PractiseFragment and PractiseFragmentNew use the same numeric field name, and the activity bindings use p0, so I'll rename those too to keep things consistent. Other references to the old names still need a look. A test only needs to confirm that a click still reaches onClick with the clicked view, and that unbind still detaches the listener.